Stop-time records use misleading field names. Stop ids sit in "code", trip ids in "id", scheduled times in "type" and "parentStation", and the stop-times query uses yet another naming for its times. Readers mix these up easily. Every stop-time field should be named after what it holds, consistently across the readers.

This query reads each stop-time row into an entity. It reads the text arrival and departure times and drops them. It keeps only the seconds-of-day integers, which it writes to arrivalSecondOfDay and departureSecondOfDay. A NULL column stays null, not 0. Elsewhere the stop-time record reuses stop-shaped fields (code, name, type, parentStation, url, description, zone). That is why the time fields are being renamed to descriptive names across the readers. I am settling on arrivalTimeSod and departureTimeSod so they mirror the *_sod columns and match the record's new names.

I prefer a plain rename over keeping the old fields and adding aliases, because aliases would keep the two vocabularies alive. The entity class also has to change, probably along with every caller that reads these fields. The null-handling and the column indices stay as they are. A test should check that a NULL arrival or departure column yields null, and that each value lands in its own field rather than the other.